The activity-result dispatcher still calls the gift-card scan and order-confirmation account handlers as static-style helpers that take the fragment as a parameter. These handlers belong on their fragments. The routing should call them on the fragment, so the dispatch stays readable and consistent with the other click and callback routers.

At present `ActivityResultDispatcher` handles type 4 by passing the cast `CheckoutAddGiftCardFragment` and the `ActivityResult` to a companion-style `CheckoutAddGiftCardFragment.onScanResult`. Type 13 does the same with `OrderConfirmationFragmentV2.onCreateAccountResult`. Both fragments already declare these handlers as private member functions that take only the result. The dispatcher should call the members on the cast target, as branch 12 already does with `OrderConfirmationFragment.onAccountResult`. The members are private, though, so the fragments have to relax them to `internal`. A public companion wrapper would be the other choice, but it only keeps the indirection alive.

The same cleanup touches other routers that call sibling members: `onScanClicked`, `dismissAfterAdd` and `onPasswordSubmitClick`. Those members need `internal` too, and the routers (`ViewClickRouter`, `CallbackAction`, `ClickRouter`) need the same call-site change. After the change, any static-style callers that remain elsewhere probably fail to compile, so I still need to search for them. The casts and result handling stay as they are. A test should check that a RESULT_OK result reaching type 13 still links the account, and that a cancelled scan on type 4 does nothing.